Registering this device's push token with its chosen categories builds its own request body and calls the API directly. Every other endpoint goes through a shared request path. Token registration should use that same path so it behaves the same way as the other calls.

Right now `registerToken` fills a `LinkedHashMap` with the token as a `JsonPrimitive` and the categories as a `JsonArray`. It then calls `api.authorizedRequest("POST", "push/token", ..., true)` itself. Other calls, such as the messages fetch, go through a kind-numbered request object. Because this one endpoint hand-rolls its JSON and its call, any behaviour the shared path adds probably does not reach it.

I'll instead construct `SourceSyncLambda(this, token, categories, null, 1)` and call `invokeSuspend(Unit)`. I'm reusing that type's kind 1 branch rather than copying the body-building into a new helper. I still need to check that kind 1 really posts to push/token with the same "token" and "categories" fields and the authorized flag. I also need to check that passing null for the continuation slot is acceptable when it is invoked synchronously. The JSON imports may become unused. A test should check that the request goes out as an authorized POST to push/token. It should check that the body carries the token and the categories array, including when the categories list is empty.